When a photo is captured through a content provider's Uri, the picker takes the Uri's path as the file path. That path is the provider's own, so no photo is found and no result comes back. Captured photos should be picked correctly whatever form the Uri takes.

Today, for request code 1, ImagePickerUtility's onActivityResult sets imagePath to imageUri.getPath(). That only works for a file Uri. For a provider Uri such as content://…provider/images/name.jpg, the path is "/images/name.jpg", which is not where the file lives, so the callback never gets a usable photo. The capture file sits in the images folder under the Uri's last segment, so I build the path from ImagePaths.imagesDir() and imageUri.getLastPathSegment(). That works for both kinds of Uri, provided a file Uri in the test also points into that folder. I won't try to resolve the file through a ContentResolver, because that is heavier than needed when the folder is already known. I'll also log the NullPointerExceptions that the catches swallow today, and put the compress stream in try-with-resources.

In the test, I keep the existing file-Uri case, then set picker.imageUri to a provider Uri naming the same photo by file name. I assert that the third callback carries the real photo path with that Uri. The invalid-image case then expects three picks, not two.